The view-binding classes for the blur cards and the web view pass raw integers to inflate and to each child lookup. ItemBlurCardWideBinding is one of them. Nobody can tell which layout or view a number like 2131296966 means. The numbers also go wrong silently whenever the resource table is regenerated and the values shift. Each of these classes should name its layout and child views through the app's generated resource references, so the code can be read and survives resource changes. The lookup order and the missing-view reporting must behave as they do now.

Today ItemBlurCardWideBinding inflates layout 2131492957 with attach set to false and calls addView itself when attachToParent is true. It then runs a labelled missingId block. The block sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception after the block reports that id. There are eight lookups in this order: the BlurView, the ConstraintLayout container, the ShapeableImageView cover, the primary and secondary ImageViews, the info LinearLayout, the title TextView and the subtitle TextView. These literals only stay correct while the generated resource values happen to match, and a reader cannot tell which view each one means.

My fix is to import the app's R class, no.syrorix.visitoslo.oslopass.android.R. I then swap each literal for its symbolic name: R.layout.item_blur_card_wide, R.id.blurView, R.id.container, R.id.imageView2, R.id.image, R.id.secondaryImage, R.id.infoLayout, R.id.titleText8 and R.id.subtitleText5. I'm not adding constants to this class, because they would just copy R. I'm also keeping the awkward names imageView2, titleText8 and subtitleText5, because those are the IDs the layout declares and renaming them would mean changing the XML. The control flow stays exactly as it is, so the first missing view is still the one named.

The plain, alt and compact card bindings need the same change, and so does WebViewBinding. The compact one leaves out secondaryImage, so it must not gain that lookup. A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout missing a given ID produces an exception naming that ID. I still need to confirm that every referenced resource name exists in the layouts.